Many screen tests seed server records by hand. Each one sends a request, casts the reply to XResultInfo and asserts a zero result code. In the settings test, the store-membership setup repeats this idiom. We want one shared way to create such records, so setup stays short and every test reports failures the same way.

In this settings test, the member-setup helper fills in a membership: store, member and a zero creation time. It sends that under code 4491 through Circles.send, casts the reply to XResultInfo and asserts that iCode is 0. The same cast-and-assert idiom appears in the circle, brand-house, scanner, coupon and image screen tests, though the coupon and image tests send through Orders.send. I'll switch this call site to the shared Lotteries.create(code, record) helper, which the other tests are moving to as well, and import it here. I expect that helper to keep the zero-code check, but I still need to confirm that it fails loudly on a non-zero code. Otherwise the setup here would go wrong without any error.

Calls whose reply carries a pValue that must be decoded, such as an id, stay on Circles.send, because the helper does not hand that value back. Other tests make that split too. This test has none of those calls.

Once this call moves, the XResultInfo import here may be unused. That needs a look, as the scanner test drops its import of it.

The membership tests should behave as before. One membership of a store of type 2 should still open the store change. Two memberships should still show the user id. That is what the existing tests pin down.